Every lookup of a context variable by its class key, such as `getContextVariable(MTrimmedWindow.class)` or `getContextVariable(BSU.class)`, returns an untyped value. Callers across the code base have to cast it back to the very type they just passed in. This is noisy, easy to get wrong, and hides mismatches. Class-keyed lookups should hand back a value of the requested type directly.

Today each class-keyed lookup is followed by an explicit cast to the same class:
- In `UndfData.getValue` I cast to `BCTypeTpl.BarcodeTypes` before the switch, and inline to `ConversionTpl.ConversionValues` in the nested switch.
- Many logging paths cast to `MTrimmedWindow` just to call `hashCode()`.
- `BSU` and `CPIRGLenValues` get the same treatment.

The key already carries the type, so the cast only repeats it. I'll make the class-keyed lookup generic so it returns T. Then I'll drop the casts at each call site rather than add typed helper methods per class.

The string-keyed lookup, as in `(Boolean) getContextVariable("ConvertEBCDICDataToASCII")`, has no type to infer from, so it keeps its cast. The null behaviour does not change. Switching on a missing `BarcodeTypes` or `ConversionValues` still throws a `NullPointerException`. I'll reword the comment so it no longer blames the cast. All remaining callers across the project need the same cleanup, and a tidy compile with no new unchecked warnings at call sites is the main check. A test should pin down two things: a stored value comes back unchanged, and a missing barcode type still fails as before.